The vacation-count test that opens the leave-type filter finds the bottom sheet with its own hand-written lookup and polling. That duplicates logic used elsewhere and is hard to follow. It should locate the shown sheet the same way the other sheet tests do, with the same assertions.

After tapping ivFilter on the LeaveSchoolFormFragment page, the test fills a one-element Fragment array. It polls through server.idleUntil until a SearchVacationLeaveSchoolBottomSheetFragment with a non-null view appears in the activity's fragment manager. Then it waits for the leave_type request, idles the main looper, and casts to DialogFragment to get the dialog window's decor view. The array trick exists only to pull the result out of the lambda, which makes the test noisy and easy to get wrong.

I'll replace this block with the shownSheet(activity, SearchVacationLeaveSchoolBottomSheetFragment.class) lookup. It probably already lives in this class or its setup, since nothing else needs to change. I'll call it after awaitRequest so the leave_type response has arrived before the sheet is read. I still need to confirm that the helper idles the looper and returns the dialog's decor view rather than the fragment's view, because the llLeaveType tap and the latest-dialog check depend on that.